The mixin handler methods in this mod still use the `coopPuppet$` prefix, which no longer matches the project's current identity. All injected handler methods should use the `fennedex$` prefix instead, so that names stay consistent and don't read as leftovers from an old name.

The server player damage mixin injects at HEAD of `method_64397` on `class_3222` through a private handler named `coopPuppet$routeObserverDamage`. That handler passes the damage to `CoopLinkManager.routeDamageToSharedBody` and sets the return value whenever the manager returns a non-null result. The behaviour is fine; the problem is only the naming. The `$`-prefixed handler name is the usual way to keep injected members from colliding with other mods, so the prefix should name the current project. The whole rename to `fennedex$` has to happen in one go across every mixin, including the entity collision, render dispatcher, game renderer, game mode and client input ones.

I am renaming the handlers only. Target method strings, `@At` points, signatures and the calls into `CoopLinkManager`/`CoopClientState` stay exactly as they are. These handlers are private and reached by injection rather than by name, so no callers should break. Still, I should search the project for any remaining `coopPuppet$` reference. A test should confirm that the mixins still apply and that observer damage still routes to the shared body.